The Cordova home-tab test only checks that the activity builds the right URL. It hardcodes "/h5/main/index.html" as the intent's "url" extra, so it never uses the main URL the app actually reads from its configuration. It also never checks that the page exists. I want the test to use the configured main URL and to show that the loaded page is really served (HTTP 200) by our local stand-in server. That way a broken config entry or a missing page fails the test.

Right now homeTabOpensTheMainPageOnTheServerWithTheSession puts a literal "/h5/main/index.html" into the intent. It then asserts that loadedUrl(activity) equals ServerConfig.getCdnUrl() plus that path plus the session from login(). That is circular: the test supplies the path it later expects. The "mainurl" entry in app.conf, which production code probably reads through LocalData.readProperties, could be wrong and nothing would notice. So I'll read mainurl from app.conf the same way and pass that value as the extra. I'll keep the existing string assertion, so if the config value drifts from "/h5/main/index.html" the test fails loudly.

The URL also has to resolve to something real. The stand-in server in com.cydavia.stub.EaseServer seems the natural target. I'll start it only around the network check and stop it in a finally block, so a failed assertion doesn't leave it running for later tests. Then I'll open an HttpURLConnection to the loaded URL and assert response code 200. This only works if getCdnUrl() points at the stub during tests. That still needs a look, along with whether EaseServer serves the h5 assets and accepts the session suffix. The test name changes to say "StandInServer", and the method now throws Exception because of the URL I/O.